After a resident publishes a new post and comes back to the owners' forum list, the new post does not appear. The list keeps its old contents until the user reloads it some other way. Returning to the list after a successful post should show the fresh list from the first page, and only once.

In HouseYzChildOneActivity, onResume does nothing except call super.onResume(). The list is loaded elsewhere, through sendCmdGetData using pageindex and isRefresh. So when the user comes back from posting, whatever is already in the adapter stays on screen. AppConfig already has an isAddData flag, which is probably set by the posting screen on success. I'll check that it really is set there. Nothing reads that flag on this screen. So in onResume I check AppConfig.isAddData. If it is true I reset pageindex to 1, set isRefresh so the adapter is replaced rather than appended to, call sendCmdGetData, and clear the flag. Clearing the flag makes the reload happen once per post. Reloading on every resume would refetch on each return from a detail page and lose the scroll position and pages loaded so far.

HouseYzBBSThemeActivity needs the same block, because it shows a list from the same forum. Both screens reading one static flag is a risk: whichever resumes first clears it, and the other misses the update. I'll accept that for now. AppConfig.isAddData is static and outlives a test, so the test base resets it. A test should set the flag, resume the activity, and check three things: a page-1 request is sent, the flag ends up false, and a second resume sends no further request.